When a user picks an app language, the screens switch to it, but the language sent to our backend and to Google still follows the device's language. Requests made in the chosen language should carry it too, while users on the device's language should see nothing change.

Right now `wrap` reads the `savedLocale` and, unless it is `Locale.ROOT`, builds a configuration context with that locale for the app and its screens to attach. Only the resources get the language. Anything that reads `Locale.getDefault()`, which probably includes how the backend calls and the Google requests pick their language, still sees the device's locale. A user who chose German on an English device gets German screens but English from the servers.

The simplest fix is in `wrap` itself, since every screen and the app already pass through it. When the saved locale is not ROOT, I also call `Locale.setDefault` with it. Setting it there, and not in each client, keeps one place in charge and follows the same restart path the screens use. When the choice is the device's language (ROOT), I leave the default untouched, as the resources are. One catch: switching back to the device's language won't reset a default set earlier in the same process. That probably only matters if the app is not restarted after the change, so it still needs a look. The test after restarting `ChangeLocaleActivity` in de-AT should check that `Locale.getDefault().language` is "de", next to the existing configuration check.